Several response callbacks cast the already-typed response object back to its own type before handing it to the emitter. Examples are `object as BizTokenResModel` in the verify-code listener and the `BasePageBean` casts in the wallet and relations view models. These casts are redundant, clutter the code and produce compiler warnings. They should go without any change in behaviour.

In VerifyCodeCompleteListener, two success callbacks run the same steps. Each checks `object` for null, calls `emitter.onError` with a `CodeAndMessageException(-1, "response is null")` and returns. Otherwise it calls `emitter.onNext(`object` as BizTokenResModel)` followed by `onComplete`. The callback's type parameter probably already makes `object` a BizTokenResModel, so the cast adds nothing. After the null check, Kotlin smart-casts the nullable parameter, which lets it go straight to `onNext`. The wallet record and user relations view models carry the same pattern with generic `BasePageBean` casts, and the one in WalletRecordViewModel even needs an unchecked-cast suppression. I'm removing the casts rather than suppressing the warnings, because the types already line up.

I still need to confirm that each callback's declared type matches the emitter's element type. If one is wider, dropping the cast will fail to compile rather than change behaviour at runtime, so the compiler will catch it. The `@Suppress("UNCHECKED_CAST")` probably becomes unnecessary and is worth a look. There are no new edge cases. The null path stays exactly as it is. A test should check that a non-null response reaches `onNext` once, then `onComplete`, and that a null response still errors with code -1.